Two lint warnings in the video playback activity need fixing. The surface setup reads a static constant through a SurfaceHolder instance. The completion listener stores the player's current position in a local that is never read. Both should be cleaned up without changing playback behaviour.

In the setup code, the holder is configured by calling setType with holder.SURFACE_TYPE_PUSH_BUFFERS. That reads a static constant through the instance variable. It works, but it is misleading and the compiler flags it. Qualifying the constant with the SurfaceHolder class gives the same value and makes clear that it is a class-level constant. I'm keeping the call itself; whether setType is still needed on newer platforms is a separate question.

In onCompletion, the local current is assigned from mp.getCurrentPosition() and never used. The following if statement calls getCurrentPosition() again. I'll delete the unused local and leave the condition reading the player directly, so the check for a non-zero position that drives the progress and play-icon reset stays exactly as it is. I don't expect other files to need changes. No new test is warranted: the change is behaviour-neutral, and a quick manual playback to completion should confirm the icon and progress still reset as before.